The body-data builder takes an integer named `activityLevel` and passes it straight to `HTPeopleGeneral` and `BodyfatData`. The value that comes back out of `BodyfatData` is what goes into the record's impedance field. So the number is really the scale's measured impedance, but everything about it calls it an activity level. That misleads anyone calling the method or reading the body-fat data, and invites people to pass the wrong value. The naming should say impedance throughout, and behaviour should stay exactly the same.

Right now `buildBodyData` takes weight, height, age, sex, an int called `activityLevel`, and a mac. That int goes as the last argument to `new HTPeopleGeneral(...)`. It goes into the `BodyfatData` constructor next to the waist and hip constants 30 and 36. Later it is read back through `bodyfatData.getActivityLevel()` and written with `setImpedance`. So the value is the measured impedance. The parameter, the field, its comment ("活动等级") and the getter/setter names are just wrong. Nothing computes differently because of the name. The harm is that callers and readers are told to supply an activity level.

I'll rename it to `impedance` end to end. That covers the `buildBodyData` parameter and the `BodyfatData` field, constructor parameter, Javadoc and comment ("阻抗"). The accessors become `getImpedance`/`setImpedance`. I considered keeping `getActivityLevel` as a deprecated alias. But leaving the wrong name callable is what caused the confusion, and the compiler will find every remaining use. Since the rename breaks the `BodyfatData` API, I still need to check every other caller of `getActivityLevel`/`setActivityLevel` in the project. I also need to check anything that passes an actual activity level into these constructors, which would be a real bug this rename exposes.

Behaviour should not move. The stable/effective flags keep their current rules. The BMI-only fallback when `getBodyfatParameters()` is non-zero is unchanged. So is the weight formatting the bone percentage depends on. A test should build data with a known impedance and assert that the resulting `impedance` field equals that number as a string on the full-calculation path. It should also confirm the other outputs match what they were before the rename.